The feedback UI tests press buttons in inconsistent ways. Some fire a bare click, and one keeps its own sleep-click-idle routine. A bare click may not behave like a real tap, so tests can flake or miss what the tap triggers. All these tests should press buttons the same reliable way.

In the feedback error page test, the floating action button is triggered with a raw performClick. The test then asserts right away that the feedback error text is on screen. SubmitFeedbackTest does this more carefully. Its private click helper sleeps 600 ms, calls performClick, then idles the main looper for one second. That looks like a workaround, probably for click debouncing or for work posted to the looper after the click. Tests without that helper get none of it, which is probably why some of them are fragile.

Rather than copying the sleep-and-idle routine into each test, I use a shared press extension in the ui.widget package, next to all, find and tap. I switch this test's FAB click to press. SubmitFeedbackTest's click helper becomes a thin alias for press, and its FAB submit uses press too. OpenFeedbackTest's "give feedback" button also uses press. The explicit idleMainLooper calls already in the tests stay as they are. The tests should still pin down that the error text appears after the FAB is pressed, and that submitted records contain "Fallen tree" and "photo1" but not "photo2".